In ZestGraphViewer, the method that builds the Zest layout declares a local variable named `layout`, which hides the class field of the same name that holds the chosen layout type. This makes the code confusing and easy to break. Rename the local so the field and the layout object are clearly different, with no change in behaviour.

Right now the method sets up the content provider and input, then declares a local `LayoutAlgorithm layout` and switches on `this.layout` to pick a TreeLayoutAlgorithm or RadialLayoutAlgorithm. The tree is the default, and both are built with `LayoutStyles.NO_LAYOUT_NODE_RESIZING`. It then passes the local to `viewer.setLayoutAlgorithm(..., false)` and applies the layout. The code works only because the switch qualifies the field with `this.`. Every other bare `layout` in the method means the local. The shadowing is a trap: if someone drops the `this.`, the switch reads the local, which is initialized to null and should not compile, or the code reads the wrong variable.

I'll rename the local to `layoutAlgorithm`, which matches its type, and update each assignment in the three switch branches and the `setLayoutAlgorithm` call. I'll leave the field name alone, since other code in the class and its callers probably use it. Behaviour stays the same: the same algorithm is chosen for each case, the tree fallback stays, and `applyLayout` and `parent.layout()` still run afterwards. This is a pure rename, so no new test is needed. Existing tests for the tree and radial layouts should still pass.